When a message body is sent over SMTP, its final line can be lost. This happens when the stream ends while part of a line is still held back as residue, and the line is never transmitted. Every line of the message should reach the server so messages arrive intact.

The send loop in SMTPSession reads chunks into lineBuf and sends the complete lines. Any trailing partial line is kept in residue[0]. Before the next read, residueLength chars are copied to the front of the buffer, and the next read appends after them. The existing comment already names the flaw. If the residue is as long as chunkSize, readStream is asked for zero chars and returns -1, and the loop ends with that residue never sent. The same probably happens at normal end of stream whenever the last line has no terminator. After the loop, only msgLength is returned, so that text is dropped.

The simplest fix is after the loop, not inside it. Once reading stops, if residue[0] is non-null, I pass it to sendLine and add the returned length to msgLength, the same way the lines sent inside the loop are counted. I also update the comment so it says the residue is flushed later. I still need to check whether residue[0] is cleared after it is sent inside the loop. If it is not, this would send the line twice.

Tests should cover three cases:
- a body with no trailing newline, where the last line must arrive;
- a last line exactly chunkSize long;
- a body that ends cleanly with a newline, where nothing extra may be sent and the returned length must stay correct.